The collection-backed table models don't agree on names. The cell accessor is getInformacao in some, getInformacaoAt or getValorCelula in others. The backing object comes from getColecao or getObjetoNegocio, and the totals label field has different names too. Models should share one consistent vocabulary, so new ones are easier to write and overrides can't quietly miss the base method.

Right now ParcelaAlienacaoTableModel overrides getInformacao(row, column). It casts getColecao() to ColecaoParcelaAlienacaoBem and, on the last row, returns celulaTotal in column 0 in place of the receipt date. Its sibling models do the same job under other names. CalculoImpostoAlienacaoTableModel uses getInformacaoAt and rotuloTotal. RealEstateAlienationTableModel uses getObjetoNegocio. TabelaOperacoesEspecie2 uses getValorCelula and removeItens. The shared naming is going to be getInformation for the cell accessor, getBusinessObject for the backing object, and total for the label field. That rename probably happens in the base classes (ColecaoBemTableModel, ModeloTabelaColecao), so this model's @Override methods and field references have to follow them or they will stop compiling.

I am renaming rather than adding delegating aliases. Aliases would leave two names per concept, which is the inconsistency I'm trying to remove. @Override still flags any subclass I miss. The getColumnCount comment that points at getInformacao has to be updated as well. Behaviour should not change: the last row still shows totals and column 0 still shows the label. A test should check that the totals row returns the total cell in column 0 and the collection totals in column 1.